FunctionCall has casts that do nothing, such as casting a function object to OXMLFunction and then immediately to OXMLSQLExprFunction. These stacked casts clutter the code and cause compiler/IDE warnings about unnecessary casts. I want them removed, with no change in behaviour, as part of a wider cleanup of redundant casts across the codebase.

Two places in FunctionCall use a double cast. The SQL-function check runs `instanceof OXMLSQLExprFunction` on `(OXMLFunction) function` and then casts through OXMLFunction again when it assigns `sqlFunction`. The code that builds the SQL query does the same with `fd.getFunctionObj()`. The inner cast to OXMLFunction adds nothing. Probably both `function` and the value from `getFunctionObj()` are already typed as OXMLFunction or a supertype, so the inner cast is a no-op, and the outer cast to OXMLSQLExprFunction is the only one that matters. The instanceof test also works the same on the plain reference.

I am keeping the outer downcast and the instanceof guard and dropping only the intermediate cast. That way a ClassCastException, or the `return false` path, still happens for exactly the same inputs. If the declared type of `function` or of `getFunctionObj()`'s return value turned out to be unrelated to OXMLSQLExprFunction, the plain cast would not compile, so that needs checking. The same kind of cleanup runs through other files too, such as casts on tokens, nodes, attribute values and char literals. There is nothing new to test. The existing SQL-expression function tests should still pass unchanged.